The playback watchers (the image gate, the audio guard, health and track readers) take the libVLC player as a bare Object and read it through getters looked up by name. That means the compiler can't catch a renamed or misspelled method, and mistakes only show up at runtime as -1 or null. The player should be handled with its real libVLC type so the compiler checks every call.

Today VideoGate keeps the player in an Object field, and begin accepts an Object. trackId hands the getter name to VideoHealth.number, which looks the method up by name, and then casts the result to int itself. If the name is wrong or the library changes, the only symptom is a quiet -1. I want VideoGate to hold a MediaPlayer and begin to accept one. trackId should call getSpuTrack or getAudioTrack directly and return -1 when there is no player. For now I keep the string parameter so callers such as AudioGuard.otherTrack keep working unchanged. Any name other than "getSpuTrack" now falls through to the audio track. That is a small change in behaviour, and I think it is acceptable because only the two names are meant.

This only pays off if the neighbours move together. AudioGuard's Host.player, TrackInfo, and VideoHealth.read also need MediaPlayer and IMedia, so that the by-name helpers disappear from those paths. Other callers of begin and trackId probably need a look as well. The tests can no longer use a lookalike class. They should use a MediaPlayer subclass built with a null LibVLC that also implements IMedia, and check that a null player gives -1 and that each getter name reaches the right track.